The view models import androidx.collection.ArrayMap under the alias `a` and androidx.lifecycle.MutableLiveData under `p_2`. Every LiveData field and every request parameter map is therefore declared with names that carry no meaning. This holds in LoginViewModel and in the register, pay, shop and beans-record view models. A reader has to check the import block to learn what each declaration is, and the aliases clash with ordinary short local names. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Right now LoginViewModel declares loginData and smsCodeData as `p_2<...>()`. sendSmsCode, loginBySign, loginWithPassword and resetPassword each build their request body as `a<String, Any>()`. Both names come from `import ... as` aliases at the top of the file. It is unclear why those names were chosen. The types behind them are plain ArrayMap and MutableLiveData, so the aliases only hide information. The same pattern appears in RegisterViewModel, PayViewModel, ShopProductViewModel, ShopSubmitViewModel and BeansRecordViewModel. PayViewModel also casts `param as a<String, String>`, and that cast has to be spelled with the real name too.

I could add a project-wide typealias with a readable name, but that is just another layer of indirection. Importing the real classes is the obvious choice, because nothing else in these files relies on the alias names. Behaviour must stay identical. The keys put into each map, the conditional omission of empty inviteCode and newPwd in loginBySign and resetPassword, and the nullable value types such as `Any?` in the shop view models all remain as they are. Only the spelling of the type changes.

PayViewModel still imports EventBus's Subscribe as `m_2`. I am leaving that alone here, but it probably deserves the same treatment later. Other view models not covered so far may use these aliases as well. I need to search the whole project for `as a` and `as p_2` imports so that none are left behind. Because this is a rename only, the real check is that the project compiles. A test that asserts the parameter maps, for example that loginBySign("s1") sends only {sign=s1}, would confirm that the request bodies are unchanged.